Several audio activities still build their confirmation and track-info dialogs, and show or hide the refresh spinner in the action bar, through support-library helpers whose class and method names are unclear (for example `android.support.v7.app.c.a` and `android.support.v4.view.g`). Nobody can tell from these calls which button or property is being set. The maintainer wants these activities to use the platform dialog builder and menu item calls directly, so the code is readable and no longer tied to these helpers. Dialogs and the refresh spinner should behave as before, with clear OK and Cancel buttons.

In this activity, `showConfirmDialog` passes the message and then hands the same click listener to two single-letter builder methods and the cancel listener to a third. It does this through `android.support.v7.app.c.a`. The track-info dialog goes through the same builder. It calls `.a()` with no argument, then `.a(trackInfoView)`, then a click listener and a cancel listener that both clear `showingTrackInfo`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `.a` on `refreshItem`. From the call sites I read these as setting the message, the positive and negative buttons, the cancel listener and cancelable state, building the dialog, and expanding or collapsing the action view. The names are unclear, so this mapping is my inference.

I'll use `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton` using `android.R.string.ok` and `cancel`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create()`. For the spinner I'll call `expandActionView()` and `collapseActionView()` on the `MenuItem` itself. I'm not adding a compat wrapper of my own, because the point is to read plainly. The sibling activities get the same treatment so they stay consistent. The other activities still using these helpers need a look.

The confirm dialog hands one listener to both buttons, so callers must tell OK from Cancel by the `which` argument. I should check that each caller does this. The platform `expandActionView` needs API 14 or later, so the minimum SDK needs checking. Tests should pin down three things. First, OK and Cancel deliver `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the listener, and back dispatches the cancel listener. Second, both OK and back on the track-info dialog clear `showingTrackInfo`. Third, `refreshSpinning` ends false after showing with an existing item and after hiding.